When the damages API returns a response with no body, either on creating a damage or on listing a vehicle's damages, the app crashes with a null-pointer error. It should fail the same way as network failures do, with an AppException of "500", so callers can handle it.

Right now `createDamage` and `getDamages` in `DamagesRetrofitApi` run the Retrofit call and force-unwrap `response.body()` with `!!`. Retrofit gives a null body for non-2xx responses and for empty success bodies. In those cases the `!!` throws a NullPointerException. That exception is neither an IOException nor a JsonDataException, so it gets past the catch blocks and reaches the caller as an unexpected crash instead of the app's usual `AppException`.

The simplest consistent fix is to replace each `!!` with an elvis that throws `AppException("500")`, the code the IOException branch already uses. I'm not adding a separate error code or reporting this case to `exceptionReporter`. The comment says only JSON errors go there, and a missing body is closer to a transport failure. The thrown AppException is created inside the try, so I need to confirm no broader catch there rewraps it. Tests should stub the service to return a null body for both methods and assert that an AppException with "500" is thrown, not an NPE.